The home board has no test that drives it against the real server as a logged-in user would reach it. Today a test can only get a token through sign-in. It cannot give users a gender and nickname, and it cannot put the app into the logged-in state that SplashActivity expects before opening MainActivity. Tests need both so they can check that the board shows the other gender's feed and that tapping a row opens that user's profile.

The test helper already has `signIn(phone)`, which asks the server for an SMS code, posts `v1/account/phoneLogin` and returns the jwt and user id. That user is not registered, though. It has no gender or nickname, so a board test cannot seed women and men and check that a man sees only women. I'll add `newUser(phone, gender, nickname)`. It signs in, then posts `v1/user/updateUserInfo` with gender, nickname and a fixed age through the existing `post`. Doing it through the server's own calls, not by writing into its storage, keeps the seeded users the same as real ones. Other server tests may add more users, so the board test should only assert the gender of every row, not an exact list.

The second gap is on the client side. MainActivity reads the session from preferences that the login and registration screens leave behind. Rather than driving those screens, I'll add `logInApp(session, gender)`. It writes `jwt`, `user_id`, `is_login` and `gender_int` through `PrefsHelper` on the Robolectric application context. It maps "male" to 1 and anything else to 0. That mapping and the key names still need checking against what the registration screen actually stores. The board test then pins down three things: the new feed is reached when the user follows no one, every row is female and the first row is fully on screen, and tapping the first row starts ProfileActivity with the newest woman's user id.